Several of the end-to-end test classes (OfficeTest, CircleTest, HomeworkTest and probably others) each carry their own private copies of the same small helpers. These unwrap a list's adapter, build a row, read a TextView's text, walk the album picker to attach pictures, and record a voice clip in the recording dialog. The copies have already drifted apart: one picks a single picture and checks nothing, another picks n pictures and asserts on the way. Every new test has to copy them again. The wanted outcome is one shared, consistent way for all these tests to do these steps.

Right now OfficeTest defines private static `adapter(ListView)` and `row(ListView, int)`. `adapter` strips a `HeaderViewListAdapter` to get the wrapped adapter, and `row` asks that adapter for the i-th view. It also has two `text` overloads, one taking a View and one taking an Activity, which reads through the decor view. Then it has `pickPicture(Activity)` and `recordVoice(Activity)` for the repair form. HomeworkTest has the same `text(View)`, `adapter` and `row`, plus its own picture-picking helper. CircleTest has `adapter` and a `text(Activity)` that calls `a.findViewById` directly. It also has `pickPictures(publish, n)`, which loops over n pictures and asserts that the done button reads "完成(n/" and that the bucket screen finishes. Its `recordVoice` leaves out the `until(() -> true)` step that OfficeTest uses to let the dialog take focus.

The root problem is duplication. Each test class grew its own copy, so the copies diverged in small ways. Some are stricter, some lack the focus wait, and some differ in how they find text.

All of these helpers drive the app through the test driver (`app.click`, `app.nextStarted`, `app.start`, `app.returnResult`, `app.until`, `app.wait`). So AppDriver, the class every test already holds, is where they belong. I could add a shared base test class instead, but composition through the driver fits how the tests are written today. The pure view helpers, `adapter`, `row` and `text`, need no driver state, so I make them public static and the tests import them statically. That leaves call sites like `adapter(list)` and `text(form, id)` unchanged. `pickPictures` and `recordVoice` become instance methods, called as `app.pickPictures(...)` and `app.recordVoice(...)`.

For the merged versions I take the stricter body of each pair. `pickPictures(screen, n)` is CircleTest's generalized loop with its two assertions, so OfficeTest's single pick becomes `pickPictures(form, 1)` and gains the button-label and bucket-finishing checks. That should hold when one picture is picked, but it needs confirming in the repair flow. `recordVoice` keeps OfficeTest's `until(() -> true)` before taking `ShadowDialog.getLatestDialog()`. It fetches the dialog once and clicks ready and then done on that same dialog. Both callers then wait until `homework_voice_gridview` has exactly one clip.

I also need to look at the `text(Activity)` difference. CircleTest's copy used `a.findViewById` and the shared one goes through `getWindow().getDecorView()`. These should find the same views for an activity's content, but CircleTest needs a check to be sure.

AppDriver picks up the imports it now needs: GridView, ListView, ListAdapter, HeaderViewListAdapter, Dialog, ShadowDialog and `assertTrue`. In the test classes I drop the imports that no longer have a use, such as HeaderViewListAdapter, ListAdapter and TextView where nothing else uses them. In OfficeTest `java.time.Duration` goes too. OfficeTest still uses `GridView` and `ShadowDialog` elsewhere, probably, so those imports have to be checked rather than removed blindly. HomeworkTest's own picture helper should also be replaced by the shared call.

No new test is needed. The existing flows are the check: the repair test still attaches a picture and a voice clip and still expects the "报修成功" toast, and CircleTest's publish flow with two pictures must still pass. Both should now pass on the same helper code.